Requests to data URLs (for example "data:image/png;base64,AAAA") return the wrong result. The body comes back as the raw base64 text instead of the decoded bytes. The Content-Type header holds only the subtype, "png", rather than "image/png". Callers that load images or other binary data through data URLs get corrupt content and an unusable media type. Data URLs should return the real decoded payload and the full media type. A malformed base64 payload should be reported as an error, not crash.

The data URL branch of RequestResult matches against DATA_URL_PATTERN, "^data:.+/(.+);base64,(.*)$". Group 1 captures only the text after the slash, so "image/png" becomes "png", and that value goes straight into the "Content-Type" header. The payload in group 2 is wrapped as b64.getBytes() in a ByteArrayInputStream and handed to HttpStreamReaderThread. The reader therefore streams the ASCII base64 characters, not the bytes they encode. Both bugs come from the same parsing step, so I'll fix them together.

I'll move the capture group so it covers the whole "type/subtype" and the header carries the full media type. I'll decode the payload with android.util.Base64 before building the stream. Base64.DEFAULT tolerates line breaks and padding, which is reasonable for data URLs. Base64.decode throws IllegalArgumentException on bad input, so the existing catch has to include it and record it in result.error, the same way the regex-related IllegalStateException and IndexOutOfBoundsException are already handled. URLs that don't match still get the "Failed to parse data url." error with null headers and a null reader. Tests should check that "data:image/png;base64,<encoded bytes>" yields header "image/png" and a body equal to the original bytes, that an empty payload gives an empty body, and that invalid base64 sets error without throwing.